In the customer search screen, replies to earlier requests can overwrite newer results. A user can cancel the loading dialog and search again, or pull to refresh while a search or load-more is still running. When the older reply comes back late, it replaces or appends to the list and moves the page counter forward, so the list shows the wrong customers and the next load-more asks for the wrong page. Only the reply to the most recent search or refresh should change the results and paging. Late replies from superseded requests should just clear their own loading indicator.

Today the new-search path, `onRefresh` and `onLoadMore` all call `dataSource.loadCustomerSummary` on a cached executor thread. Each `onSuccess` runs `pageIndex++` on the callback's thread and then posts the list update to the UI thread. The dialog is cancelable on purpose: the comment says the request still finishes and updates the list. Nothing ties a reply to the request that produced it. If search A is cancelled and search B starts, whichever reply arrives last wins. Both replies bump `pageIndex`, so paging goes too far even when the order is right. Mutating `pageIndex` off the UI thread while the UI thread reads and resets it is also a race in its own right.

My fix is a monotonically increasing request number in a field `requestSeq`. The new-search and refresh paths each increment it and capture the value before submitting, because each of them starts a fresh result set with `pageIndex = 1`. `onLoadMore` only captures the current value without bumping it, since it continues the current result set. A load-more started before a refresh or new search then goes stale along with that older search. In each `onSuccess` I compare the captured number with `requestSeq` inside the `runOnUiThread` block and return early if they differ. I move `pageIndex++` there too, after the check, so it only counts accepted pages and only changes on the UI thread. I considered cancelling the in-flight call instead, but the repository callback API offers no cancel handle here, and cancelling would not cover replies already queued on the UI thread. A sequence check is local and handles both cases.

The indicator cleanup stays ahead of the check: `dialog.dismiss()`, `stopRefresh()` and `stopLoadMore()` still run for stale replies. That way each request's own indicator clears. The existing `page == null` early return stays after the increment, as it sits today. I still need to look at the failure callbacks in these three places. They probably touch state too and may need the same guard.

A test should start search A, then search B, and deliver B's reply before A's. It should then check that the list shows B's customers and that the next load-more requests page 2. A second case: start a load-more, trigger a refresh, then deliver the load-more reply last. It should not append, and it should not advance `pageIndex`.